Two test classes, SettingRowsTest and DeviceSettingsTest, each have their own copy of the code that sets the installed versionCode and waits for the background update-check thread. They should share one implementation so the tests stay consistent and new tests can reuse it.

Today SettingRowsTest has a private versionCode helper that reaches into the shadow package manager. Its await method walks Thread.getAllStackTraces(), joins every UpdateCheckVersionThread for up to 5000 ms, then calls idle() so the main looper runs whatever the thread posted. DeviceSettingsTest repeats the same versionCode assignment and the same join-then-idle loop inline in managerPasswordChecksInOrderThenChangesStationAndContact. Both classes extend AppTestBase, so the natural home is two protected methods there: versionCode(int) and awaitUpdateCheck(). I prefer that over a separate utility class because both need the activity field the base already holds.

The behaviour has to stay exactly as it is: the same 5000 ms join per thread and idle() afterward. Only the location changes. The UpdateCheckVersionThread import then moves into AppTestBase, and both test classes drop it. SettingRowsTest's await keeps returning latest() after the wait. No new test is needed. The existing tests still passing is the check that nothing changed.